This is a small cleanup of the snapshot commands. When a snapshot is restored, the item's lifespan is set from a bare 6000 typed in place, separate from the default item lifespan used in ItemRedirectService, so the two could drift apart. The pagination header also takes a parameter named as a page count even though callers pass a snapshot count, and it relies on a comment to explain this. I want both to read plainly and to stay consistent, with no change in behaviour.

The restore path in SnapshotCommands sets `itemEntity.lifespan = 6000`, while ItemRedirectService keeps its own private `DEFAULT_ITEM_LIFESPAN` of 6000. They agree today only by coincidence. I'll make that constant public and reference it from the restore code, so a restored item gets the same lifespan as any other redirect. I could have added a second constant in this file, but that only moves the duplicate somewhere else. The existing comment about 6000 ticks and five minutes stays next to the assignment and is still accurate.

In `header`, the last parameter is called `pageCount`, yet it is handed to `pages()`, which turns a count of entries into a count of pages. The item-snapshot listing passes `ids.size()`, and a comment above that call explains the mismatch. I'll rename the parameter to `snapshotCount` and remove the comment, because the name now says what it is. Any other callers of `header` probably pass entry counts as well, so I should check them to be sure none passes an already computed page count, which would get converted twice. A test should confirm that a restored item still gets a lifespan of 6000 and that the header's "第 x / y 页" total is unchanged for a given number of snapshots. This is a pure refactor.